WhoLikedMeFragment's onActivityResult checks for a cancelled profile visit by comparing the result code against a bare 0, with a comment explaining what the number means. The check should read as the cancelled result by name, so its intent is clear without the comment and the meaning stays tied to the platform's definition.

Right now onActivityResult in WhoLikedMeFragment returns early when resultCode equals 0. The comment beside it says that 0 is Activity.RESULT_CANCELED. That is correct, but it leaves the reader trusting a comment instead of the code. I will compare against Activity.RESULT_CANCELED directly and import android.app.Activity. That lets the comment shrink to just the intent: a cancelled profile visit changes nothing. Behaviour does not change, because the constant is 0. The later handling, keyed on request code 3 and the stored partnerObj and position, stays as it is.

This matches the cleanup in ChatSettingsActivity, where literal result codes 1001 through 1005 become named BaseDTCommentActivity constants. Other bare result codes in this fragment probably deserve the same treatment, and I should check for them. A test should confirm that a cancelled result returns early and leaves the liked-me list unchanged.